FormActivity's form arguments are never filled in from the Intent that launches it. Unless someone sets the field by hand, the args thunk has nothing real to return. FormActivity should read its FormContract args from the launching intent, as the other activities do. The test should launch it the normal way, and cover the case where no args are supplied.

Today FormActivity declares a public mutable Lazy G with no initializer. The test builds a plain activity and then assigns G with LazyKt.lazyOf(formArgs) so that ContextArgsThunk(5, form) has something to return. That only passes because the test sets the field itself. A real launch would leave G null, and nothing would ever read the intent. The activity is changing so that G becomes a final Lazy, built from a SecondarySupplier that reads the args from the launching intent on first use. Assigning the field is no longer possible, so the test has to supply the args the normal way.

I'll build FormActivity with an Intent carrying formArgs under "extra_activity_args" and assert the thunk returns that same instance. I'll also build one with no extras and expect IllegalArgumentException, matching the noPolling check just above. With that, the LazyKt import in the test goes unused. I still need to check that SecondarySupplier(6, …) really throws IllegalArgumentException when the extra is missing.